The rail via-station list and station list disagree on what the station row holder calls its bound station, so they no longer build together. Every row should keep reporting the station it currently shows on tap, even after recycling, so the fare flow starts for the right via.

Today onBindViewHolder stores stations.get(position) on the holder as station, sets the name and the accessibility icon from isPhyEnable(), and then attaches a new RailViaClickListener. That listener reads the field at tap time. The holder's field is probably being renamed to stationsData, after its StationsData type. So every writer and reader must move with it in one step: this adapter's bind, RailStationAdapter's bind and its favorite and station click handlers, and RailViaClickListener. I rename rather than keep an alias, so the holder has one field and it cannot go stale. The comment about recycled rows changes to match.

The order matters. The field is set before the listener is attached and read only on click, so a recycled row still acts on its current station. A test should bind one holder to one position, rebind it to another, tap, and check that the fare fetch uses the second station.